The view-model switching provider in the app's dependency graph has fallen out of step with the rest of the graph. Several bindings still point at classes under their old packages and names. They also read component providers and accessors that the component no longer offers under those names. As a result the graph no longer builds. The safe-place, device-detail, history, map, reorder and device-sync screens can't get their view models, and the three assisted factories at binding ids 0–2 aren't the ones their consumers expect. I want every one of these bindings resolving against the current types and component members, so those screens construct again.

Right now the provider's createProvider maps binding ids 0, 1 and 2 to ConsentAppState, DelayedRequest and ConnectionRequest. Further down, the view-model cases pull dependencies through casts to types that now live elsewhere: clients.ClientHolder, devicehandler.ActionStateHandler, helpers.CoroutineDispatchers, clients.HistoryClient, repository.Marker and eventbus.Dispatcher. The same cases call members on the component that have since been renamed or replaced, namely addressRepositoryProvider, coroutineDispatchers() and dispatcher(). Because each case casts the provider's result before passing it on, a stale type name doesn't just fail to compile. If it somehow resolved to the wrong class, it would throw ClassCastException the first time the screen opens.

The underlying cause is that the component and the sibling factory have been reshaped. AppComponent now exposes actionStateHandlerProvider, historyClientProvider and markerProvider as aliases of existing bindings: binding177, binding207 and itemRepositoryProvider respectively. It also gains getSafePlaceUseCaseProvider, a fresh DoubleCheck-wrapped SwitchingProvider2 binding at id 266. In SwitchingProvider2, case 177 now builds a device.state.NotifyLeftBehindHandler. MarkerHelper takes an app.sharing3.Marker, and MapCallbacks takes app.find.sharing.CoroutineDispatchers plus an app.data2.SyncHolder. So this file simply needs to name the same types the producers and consumers already agree on.

I'll keep the change minimal and type-exact rather than restructure. Each case keeps its local variable names and argument order, and only the declared type, the cast and the component member change. One option would be to loosen the casts to Object or to an interface and let the constructors sort it out. I'm avoiding that, because the concrete casts are what surface a wiring mistake at the binding site instead of deep inside a view model. For cases 6 and 26 I still cast to app.safeplace.AddressResolver, now from getSafePlaceUseCaseProvider. For case 30 I cast to app.item.ItemHistoryRepositoryImpl from historyClientProvider. The MapCallbacks case switches to createGeofenceDispatchers(), and the device-sync case switches to functionDispatcher() typed as scanning.Dispatcher. Binding ids 0–2 now return ItemFactory, DeviceFactory and SessionFactory.

The risky edges are the casts whose producers I can't confirm from this file alone. Binding 266 has to actually yield something that is an AddressResolver, or both safe-place screens break. Binding207 has to produce an ItemHistoryRepositoryImpl rather than just some history interface. I also still need a look at whether createGeofenceDispatchers() and functionDispatcher() exist on the component with those return types. The same goes for whether ItemFactory, DeviceFactory and SessionFactory take this provider in their constructors. In the MapCallbacks case, the dispatchers object now comes from a different accessor, while the second plain CoroutineDispatcher is requested separately as before. I'll keep those two distinct.

Beyond this file, the ClientHolder import now points at app.tagsettings. Any other file that still imports clients.ClientHolder or the other old packages probably needs the same treatment. The sibling factory is already dropping imports like LbaStateHandler and GeofenceLocationHelper in favour of the new types, so I'll grep for the old fully qualified names across the graph.

A test should build the component and call get() on a SwitchingProvider for each touched case: 6, 26, 30, the device-detail case, the MapCallbacks case, the reorder case and the device-sync case. It should assert that a view model of the expected class comes back with no ClassCastException. It should also check that binding ids 0, 1 and 2 return ItemFactory, DeviceFactory and SessionFactory, and that any other id still raises AssertionError.